In the editor, Delete should remove the item the user touched last, and only that item, once. After a sticker has been dragged away, tapping the spot where it used to be should select whatever sticker now sits there, not the moved one. Pressing Delete again afterwards should leave the remaining sticker alone and show the "Nothing selected or left to delete." message.

The current test for this behaviour only taps the spot where two freshly added stickers overlap. It then checks that a sticker is gone and that the first child is left. That never shows whether the touch lands on the sticker that is really under the finger once the stickers have moved apart. My guess is that the hit test, or the "last touched" bookkeeping, still follows an item's old position or simply picks the topmost child, rather than the item visible at the touch point. I still need to check how the touch handler decides which child got the touch and how it keeps that reference.

The test should drag the top sticker (child 1) from 50,50 to 350,50, then tap at 50,50 again. Delete must then remove the lower sticker and leave the dragged top one as the only child, with no toast. A second Delete must show "Nothing selected or left to delete." and keep that same top sticker in place. I check identity with assertSame, not just a child count, because a count would pass even if the wrong sticker were deleted. After a deletion, the last-touched reference also has to be cleared, so a stale item can never be deleted twice and no other item gets removed by mistake.